The person-info repository no longer lines up with the user data source or with the presenter that uses it. Image upload and profile update call data-source methods by old names, and the user-info query is still typed nullable. The screen should build, and upload, update and re-query the profile again.

PersonInfoRepository forwards to userDataSource. mutationUpload calls uploadImage and mutationUpdateUserInfo calls updateUserInfo, but the data source probably exposes these as mutationUpload and mutationUpdateUserInfo now, so the calls need to use those names. queryUserInfo is declared as Flowable<UserInfo?>. RxJava 2 streams cannot carry null, and getUserInfo probably already returns a non-null UserInfo, so the return type should be Flowable<UserInfo>. Callers then no longer need a null check on the emitted value.

On the caller side, PersonInfoPresenter should call repository.mutationUpload, not mutationUploadImage, and read userManager.user instead of getUser(). Method signatures and arguments stay the same, so nothing else in the file changes. It is still worth checking that the presenter's subscriber for queryUserInfo compiles against the non-null type. A test should check that upload and update forward their arguments unchanged, and that the query emits a UserInfo.